The listener callbacks in the video adapter use parameter names that say nothing. Checked-change handlers take `boolean b`. Item-selected handlers take `int i, long l`. The holder-creation method names its two inflated views `view1` and `view2`. Each time the code is read, the reader has to work out from the framework signature what these names stand for. The spinner handlers in the multi-user login activity have the same problem. The request is to give these parameters and locals names that match their meaning, with no change in behavior, so the sample code reads clearly for the people who learn from it.

Today the adapter wires several framework listeners using the parameter names an IDE fills in by default. The audio and video toggles for remote streams and the camera and microphone toggles in the preview all receive `boolean b` and test `if (b)`, or copy it into `isCameraOpen` and `isMicOn`. The view-mode, mirror and camera-switch spinners receive `int i, long l` and index the string-array resource with `i`. In `onCreateViewHolder`, the preview branch inflates into `view1` and the play branch into `view2`, and each then passes its view to the matching holder constructor.

None of this is a bug. The problem is readability. This is sample code people learn from, so `switch (ViewOptions[i])` conveys less than indexing by the selected position would, and `if (b)` does not show that the toggle's checked state drives whether remote audio or video is muted. I want the parameters to match what the framework means: `isChecked` for `onCheckedChanged`, and `position` and `id` for `onItemSelected`. The two inflated views can both just be `view`. They sit in separate scopes, because the first is declared inside the `if (viewType == 1)` block, so the same name does not clash.

I also considered pulling the repeated "fetch string array, switch on the selected label" pattern into a shared helper, or switching on the index rather than the label. Either one changes structure and meaning. The comments already say that matching is by string value and that unmatched values fall back to defaults, re-send previous flags, or do nothing. A rename keeps every one of those behaviors exactly as it is, which is the point. A lambda conversion would also remove the parameter noise, but it is a larger stylistic change than this request needs.

Edge cases are few. Since renaming a parameter cannot change semantics, I only need to make sure every use inside each method body is updated and no shadowing appears. `onItemSelected` already has a parameter called `view`, and the new `view` local in `onCreateViewHolder` lives in a different method, so the two never meet. `id` is unused in every handler, just as `l` was. The `@SuppressLint("InflateParams")` annotation stays on the play-view local, and the preview inflation still passes `null` as the parent, just as it does now. Any `onNothingSelected` overrides are not part of this rename.

The same naming should apply wherever the project has identical handlers, so the rest of the codebase reads consistently. The resolution and bitrate spinners in `VideoForMultipleUsersLogin` use `int i, long l` and index `resolutions[i]` and `bitrate[i]`, so they get the same `position`/`id` treatment. Other activities probably contain more of these defaults. They still need a look, but I won't assume they are there.

A test here mostly guards against accidental behavior change. A spinner test would select each entry of `R.array.viewMode`, `R.array.mirrorMode` and `R.array.cameraSwitch` and check that the same engine calls and log messages occur as before. A toggle test would flip each checkbox both ways and assert the `muteRemoteAudio` and `muteRemoteVideoStream` arguments, and also that `isCameraOpen` and `isMicOn` follow the checked state. A successful compile already shows the renames are complete, but those interaction checks confirm the handlers still respond to the selected position and checked state exactly as before.